The filter that fans a typeahead query out to several data sources has to receive asynchronous results through the source-results listener interface. That interface now declares a single callback, onResults(query, results). The filter still implements a callback named onSourceResults, so it no longer matches the interface, and async batches cannot reach it. The filter should implement the interface's current callback again, so async results go through the same matching and capping as synchronous ones.

MultiSourceTagTypeaheadFilter declares that it implements TagTypeaheadDataSource$SourceResultsListener and passes itself to each async source's fetchResults. Its override is named onSourceResults, but the listener interface's only method is onResults(CharSequence, List<TaggingProfile>). With @Override on a method the interface does not declare, the class probably fails to compile, and it never implements the callback that sources invoke. Adding a second method with the old name or an adapter object would only keep a stale name alive. The simplest fix is to rename the override to onResults and keep its body unchanged: it still calls postResults with filterProfiles applied. The class comment and the comment in the fetch loop that name the callback need the same rename so they stay accurate.

The body's constraint still holds. postResults asserts it is off the UI thread, so async sources must deliver onResults off the UI thread. Callers of the old name in the source implementations probably need a look. A test should pin down that an async source calling onResults leads to a postResults call with the filtered, capped profiles for that constraint.